The image editor screen's view binding class can't be created from its layout. It holds fields for every view and a root accessor, but it has no way to inflate `activity_image_editor` or to wrap an already-inflated view. The activity therefore can't obtain a populated binding.

Callers should be able to get a fully wired binding from a `LayoutInflater`, optionally with a parent and attach flag, or from an existing root view. The usual static `inflate` and `bind` entry points should work. If a required view is missing, it should fail with a clear message that names the missing ID.

Today the binding class for the image editor is only a holder. It implements `ViewBinding`, keeps a `rootView`, and returns it from `getRoot()`. It also has final fields for the editor's children: the toolbar, the `ImageEditorView`, the rotation dial, the brush size `SeekBar`, the colour row and its scroll view, the rotate-left and rotate-right frames, and the various `FloatingActionButton`s. Nothing on the class can take a layout or a view and produce an instance. So any screen that expects the standard `ActivityImageEditorBinding.inflate(layoutInflater)` call has nothing to call. The same gap exists in the sibling binding classes in this package: the audio editor, the attachments preview fragment and the widget activity. I'm filling all of them the same way, so callers see one consistent API.

I'm adding three static methods. The first, `inflate(LayoutInflater)`, delegates to the second with a null parent and no attachment. The second, `inflate(LayoutInflater, ViewGroup, boolean)`, always inflates `R.layout.activity_image_editor` with `attachToParent` false. This way the parent still supplies layout params, and it adds the view to the parent itself only when asked. Both paths end in `bind(View)`. Keeping all lookups in `bind` means activities that set a content view some other way can still wrap it.

In `bind` I resolve each child with `ViewBindings.findChildViewById` against the root, in ID order. Every view in this layout is required, so each lookup checks for null. Rather than repeat a throw at every check, I use a labelled block, `missingId`, and `break` out of it. The `id` variable still holds the last ID tried, so after the block I turn that ID into its resource name with `getResources().getResourceName(id)`. I then throw a `NullPointerException` with "Missing required view with ID: " plus that name. The method's own comment explains that this shape keeps bytecode small. I'd rather match the sibling classes than write something more idiomatic that differs from them.

On success I cast the root to `ConstraintLayout` and pass all seventeen children to the existing constructor in declaration order. `coordinatorLayout` is looked up by ID as a child `ConstraintLayout`, not taken from the root. The widget binding is different: its `mainRoot` is just the cast root. The argument order must match the constructor exactly. That needs a careful check, because several arguments share a type (`FloatingActionButton`, `LinearLayout`, `FrameLayout`), so the compiler won't catch a swap.

Edge cases:
- Calling the three-argument `inflate` with `attachToParent` true and a null parent will throw on `parent.addView`. That matches the contract of the other bindings, so I'm leaving it.
- The resource class is imported from `im.voyage.app.R`, while the binding lives in `im.vector.app.databinding`. That probably reflects the app's resource namespace, but I should confirm the layout and every ID exist under that `R`. Otherwise these classes won't compile.

A test should inflate the layout through both `inflate` overloads and assert every field is non-null. It should also assert that `getRoot()` returns the inflated `ConstraintLayout`, and that attaching adds exactly one child to a supplied parent. A second test should call `bind` on a view lacking one of the IDs, for example `imageEditorDial`. It should expect a `NullPointerException` whose message ends with that ID's resource name. That pins down both the ordering logic and the error text.